When several persistent-map requests are pending on a downloader at once, a single MAP_PERSIST_END from the engine reaches every pending request. One request's completion or failure is then reported to all of their callbacks, and later ends find no one listening. An end that arrives quickly after posting can also be missed entirely. For example, a bundle install that fails while queued behind one that succeeds may report the wrong outcome. Each request should get exactly one callback, reflecting its own result, in the order the requests were made.

Today both the region request and installBundles post their notification first. Only afterwards do they call PersistentDownloadListener.register and add the listener to mListeners. register subscribes every listener to the same MAP_PERSIST_END name. The end notification carries no request identity, so with two pending requests one end fires onSuccess or onFailure on both listeners, and both deregister. The second real end then has no observer. Because registration comes after posting, an engine that answers fast enough can also deliver the end before anyone is listening.

The end names no request, so the only sensible pairing is order: the oldest pending request owns the next end. I keep mListeners as a FIFO queue and let only its head observe. In register, under a lock on mListeners, I subscribe the new listener only if the list is empty, then append it. In the listener's handler, after calling the callback, I deregister it, remove it, and subscribe the new head if the list is still non-empty. That handoff happens under the same lock. Otherwise a register racing with the handoff could see a non-empty list, skip subscribing, and then be missed, or two listeners could end up subscribed. I thought about tagging requests with an id and matching on it. That needs the engine to echo the id back, and I can't count on that from this side, so ordering is what I have.

register now adds to mListeners itself, so both call sites drop their own mListeners.add. They also move the register call before postNotification, which closes the early-end gap. The class comment should explain that only the oldest pending request observes, and why. This ordering only holds if the engine answers requests in the order they were posted. That is probably true, but it's worth checking in the engine. Requests that never receive an end would block everything queued behind them. That is no worse than now, but worth keeping in mind.

The test should queue a request that succeeds (routes.json) and then one that fails (absent.bin). It should wait until there are two callbacks, then idle a little longer so any stray duplicate would show up. It should assert exactly two callbacks: "first done" first, then a failure message beginning "bundle failed: Bundle absent.bin not installed".